Error-key lookup in ErrorMessages is reached through several differently named entry points: resolveKey from moderation, messageKey with a trailing numeric argument from market, and errorKey from chat. The goal is one consistently named lookup that every feature calls the same way, so error-to-text mapping reads the same everywhere and is easier to maintain.

Today the moderation status path falls back, when no fragment pair matches, to ErrorMessages.resolveKey with the exception, the default "moderation.status.error", and a map from 404 to "moderation.error.not_found" and 403 to "moderation.error.staff_only". It also holds ErrorMessages.PATTERN in a local typed with an unclear name, a7.n_2. Market calls messageKey with an extra 4, and chat calls errorKey. I am folding these into one keyFor call that takes the exception, a default key, and an optional status map. Market then drops its odd trailing argument. Moderation keeps passing its map. I am retyping the PATTERN local as kotlin.text.Regex so it matches what the field is typed as.

The hasKey check, with its fallback to the generic "moderation.status.error" text, stays the same. In the same pass, the feature hooks are being aligned to start and reset. Tests should confirm that 404 and 403 still resolve to the moderation keys, that an unmapped status returns the default key, and that chat's blocked-key detection still works.